In the live TV preview, the check that decides whether stream URLs are built reads as "has stream / is ready", but it really asks whether the channel is PIN-locked and whether the PIN has been entered. The names should say that, so readers understand why the placeholder appears.

Right now the preview builds stream URLs only when a client exists and either viewModel.hasStream(previewChannel) is false or viewModel.isReady() is true. Otherwise streamUrls stays null and the placeholder is drawn. The names suggest stream availability and readiness, yet the purpose of the gate is a per-channel lock plus a PIN entry. Anyone reading this assumes the placeholder is about missing streams, which is misleading. I would rather rename the view model methods to isLocked and isPinEntered than leave the old names and explain them in a comment. That keeps the boolean logic exactly the same and only fixes what it says, including the comment above the condition.

Every other caller of the old names has to move to the new ones. That needs a search across the project. A similar cleanup probably belongs elsewhere, such as a repository method whose name no longer matches what it returns. A test should pin down four cases. With no client, the placeholder always shows. An unlocked channel gets URLs. A locked channel without the PIN gets the placeholder. A locked channel with the PIN entered gets URLs.